The payment screen carries two click listeners that are built but never attached to anything. One is a stripped-down pay check; the other is a system contact picker whose result nothing reads. They are described in comments as "kept, unused". They mislead anyone reading the screen about which logic actually runs on Pay and on the contacts button. Remove the dead code so the screen shows only what really runs, with no change in behaviour.

In the setup code the pay button is wired to a new GetTestPayClickListener(this). Just before that, a local listener, checkAndPay, is built. It returns early on overLimit or a failed checkFields(), and otherwise calls addToFavourites() or moveToConfirmScreen() depending on AppState.isTest. It is assigned to nothing. Further down, the contacts image view gets a ContactPickClickListener, and a local systemContactPick is built beside it. That one fires an ACTION_PICK intent with startActivityForResult, and the comment admits no code reads the result. Neither local is referenced anywhere, so both are dead.

I am deleting them outright rather than wiring either one in. Wiring checkAndPay would drop the user-facing messages GetTestPayClickListener gives. Wiring the system pick would bypass the cacheMap path that onResume rebuilds from. I am keeping the comments that explain the real listeners and the blocking conditions, minus the "kept, unused" wording. After the deletion, the OnClickListener, Intent and Uri imports may be unused, so they still need a look. checkFields, addToFavourites and moveToConfirmScreen may also lose their last callers, so that needs checking too. Behaviour should stay the same. A test should confirm that Pay still refuses with a message when fields are empty or overLimit is set, and that picking a contact still fills the name and phone after resume.